Several accessors on the application delegate have names that don't match what they return. getConfiguration hands back the usage logger, getComponents hands back launch statistics, and a factory method returns launch keys. Callers and tests read misleadingly. Rename these so each name says what the thing is.

ApplicationDelegateBase exposes a static getConfiguration() that actually returns ServiceLocator's Logger, the usage logger that analytics events flow through. The abstract createConfiguration() builds the Logger that initAnalytics wraps in a SessionTracker. createFactory() returns LaunchKeys. The field holding the LaunchTracker is called core. Elsewhere callers use getComponents() to read launch count and exception state. Someone reading DeferredAnalyticsTest sees "getConfiguration().logEvent(...)" and can't tell it is the logger. Adding well-named aliases next to the old methods would leave two names for each thing, so I will rename in place: getUsageLogger, createUsageLogger, createLaunchKeys, launchTracker, and getLaunchStats as used by callers.

The behaviour stays exactly the same, so this is purely mechanical. Every caller has to follow, including the Kotlin TrackerProvider, StartApp, FirstLaunch, ConsentPolicy, and CrashGuardTest. Concrete subclasses that override createConfiguration or createFactory probably need to be renamed too, or they will stop compiling. The constructor comment that mentions the abstract method needs updating as well. The existing tests, such as queued events reaching Firebase, should pass unchanged once they use the new names.